The popular text status list starts loading at page 3 instead of page 1, both when it first opens and when the user refreshes it. The first pages of content are skipped and the paging counter does not match what was fetched. The list should begin at page 1.

Right now the `page` field in PopularTextFragment starts as `1+ 2`, which is 3. The first request on open sends "page=3" hard-coded. `resetData` sets `page` back to 1 but still sends a hard-coded "page=3". Endless scrolling works out whether more pages exist by comparing `total_rec` with what `page` and `limit` imply. Because the page actually fetched and the counter disagree, the app probably misses the early records and may misjudge when to stop. The same hard-coded 3 shows up in the sibling image and video fragments, so I am fixing them all together.

I will set `page` to 1 and make the first request ask for "page=1". In `resetData` I will build the URL from `page` rather than a literal. That keeps the refresh tied to the counter `resetData` has just reset, so the two cannot drift apart again. The scroll listener's next-page logic probably needs a look to confirm it increments from 1. A test should check that the first load and a refresh both request page 1, and that the next scroll requests page 2.